A sliding 90-ball custom pattern only ever slides right and down from where it was drawn. If someone draws a shape toward the bottom or right of the ticket, it can never match cells above or to the left of that spot. A sliding shape should match wherever it fits on the ticket, no matter where it was drawn.

For BallType.B90, the variant builder takes each index in a way and splits it into a row (`it / B90_COLS`) and a column (`it % B90_COLS`). When `placement.shifts` is set, it adds every anchor offset `dr`, `dc` from zero up to the ticket size. Any offset that pushes a cell off the ticket returns null from `GamePattern.nth` and is skipped. Because the offsets are never negative, the drawn position acts as the top-left limit. A pair drawn in the bottom row can't be tried in the top row at all. I plan to normalise each sliding way first. I subtract its smallest row and smallest column (`r0`, `c0`) so the shape starts in the top-left corner, then let the existing offset loop and null check cover every reachable position.

I could instead let the offsets run negative, but that tries more anchors and produces duplicate sets. Normalising keeps the loop as it is. FIXED placement must not change, so `r0` and `c0` stay 0 when `shifts` is false. `minOf` throws on an empty collection, so I still need to check that a way can never be empty here. The test should show that a sliding pair drawn at indices 13 and 14, the bottom row's 4th and 5th cells, still wins on the top row's first two numbers.